Every caller that reads from a receipt's item, feature or lattice lists has to cast the result by hand, as if the lists held plain objects. This clutters the code and hides type mistakes until runtime. The collections on ReceiptInfo should carry their element types, so callers get typed values with no casts.

In the click listener of ReceiptEditCommonFragment, tapping a row other than the header or footer opens EditRecognizedItemActivity. The listener fetches the row's item with getReceipt().mItems.get(position - 1) and casts it to ReceiptInfo.Item only to read itemId. The same cast-on-read pattern repeats in the items adapter, the edit activity and its pager adapter, CategorySelectorActivity, ReceiptLayoutPainter, RecognitionContentManager and inside ReceiptInfo itself. It also shows up as casts to List<LatticeResolver> and List<RecognizedFeature> before iterating.

I want mItems, features and lattices to carry their element types, and I want to drop the redundant casts at every read site. I could also leave the casts in place, but then the clutter remains. The position - 1 indexing and the bounds guard stay exactly as they are, so behaviour doesn't change. Some casts are not on these fields, for example FPPair and LatticeResolver on line pairs, so they may remain. A compile that produces no unchecked-cast warnings on these fields is the main check. A test could confirm that tapping a middle row still passes the matching item's UUID.